Several Robolectric test classes, VoiceTest among them, each set up the shell the same way. Each builds MainActivity with an explicit intent, idles the main looper, walks the content view for the WebView, and pulls the "PearlNative" bridge from it. Each also carries its own copy of a recursive view-search helper. The shared test helpers already do most of this. The tests should rely on one common way of starting the shell and reaching its page and bridge, so the duplication goes away.

Today VoiceTest's setup calls Robolectric.buildActivity with an Intent for MainActivity, calls setup, and idles the main looper. It then runs its private find over android.R.id.content to locate the WebView and casts the shadow's "PearlNative" interface to Bridge. PageHelpersTest, UpdatesTest and MainActivityTest repeat the same steps. The shared helper file already has shell(), the MainActivity.page and MainActivity.bridge extensions, and a webIn search. One thing missing is that shell() takes no intent, and MainActivityTest needs to launch with share and notice intents. So I am giving shell an optional Intent and passing it to buildActivity. That is better than leaving each test with its own copy, which is likely to drift.

In VoiceTest the setup becomes shell().get(), with web taken from activity.page and bridge from activity.bridge. The local find and the now-unused imports go: Intent, ViewGroup and Robolectric. One edge case: page searches window.decorView rather than the content view. That should still find the single WebView, but it is worth a look. The existing voice tests should pass unchanged, which shows the bridge and page are still wired up the same way.